In EditorActivityV2, two spots declare an explicitly typed local variable only to use it once on the next line. One is the Calendar taken from a date dialog result, the other is a Handler that posts the done-dialog runnable. I want these written inline so the code is shorter and easier to read, with behaviour unchanged.

When dialogId is 10000, the result handler returns early on null data. Otherwise it casts data to Calendar into a typed local called calendar and passes that to pagesComponentController.setDate. In the websocket-connected path, if showDoneDialogRunnable is non-null, the code builds a local Handler and posts the runnable to it. Neither local is used again, and the explicit type annotations add nothing beyond what Kotlin infers. I can pass data as Calendar straight to setDate and call Handler().post directly. This is purely stylistic, so nothing else needs to change.

The null check still runs before the cast, so the cast behaves exactly as before. The !! on showDoneDialogRunnable stays, and so does the construction of a new Handler through the no-argument constructor. I am not replacing it with a Looper-bound handler, because that would change semantics, not just style. No new test is needed. Existing behaviour around date selection and the done dialog being posted should stay the same.